The race mode home screen creates a new HTTP client on every request to fetch race data and never releases it. Connections and threads pile up over repeated use or failures. Each request should clean up its connection resources once it finishes, whether it succeeds or fails.

Right now the background task in Fragment_racemode_home builds a DefaultHttpClient inline inside the execute call, then posts the email and language parameters and reads the body when the status is 200. The client is never referenced again, so its connection manager is never shut down. Each call leaves a pooled connection and its socket open until garbage collection, maybe longer. The catch path, which logs through Bluebit.writeToFile and returns "x", leaks in the same way.

I'll move the client into a local declared before the try, so a finally block can call getConnectionManager().shutdown() on every path. The body has already been read into a string by EntityUtils.toString before shutdown runs, so closing afterwards does not cut off the result. Reusing one shared client is another option, but it is a bigger change than this fix needs. A test should confirm that shutdown runs on success, on a non-200 status, and when execute throws.